The work category repository stops compiling once the Room database exposes its DAO as a Kotlin property rather than a getter method. The repository should keep returning, inserting and updating work categories exactly as before, so the category chooser and other callers keep working.

Right now the repository reaches the DAO through database.getWorkCategoryDao() in three places: the query, the bulk insert and the single insert inside Completable.fromAction. This code appears to be moving to idiomatic Kotlin. PersistentRoomDb probably now declares the DAO as a property, so the explicit getter call no longer resolves. I'll switch all three to the workCategoryDao property access. I won't keep the getter around as a shim, because that would leave two ways to reach the same DAO. The behaviour stays identical. The Completables still defer the DAO call until subscription. getWorkCategories returns whatever the DAO returns.

The same migration is reaching callers too. The chooser fragment now calls repository.getWorkCategories() explicitly, and that function name stays as it is, so it still matches. I still need to check that PersistentRoomDb really exposes workCategoryDao under that name. A small test should confirm that inserting categories and then reading them back returns the same items.